The list observers and JSON callbacks under app.ui do their null checks, string concatenation for logs and uninitialized-binding failures through a project-local helper class in app.util. That helper duplicates what the Kotlin standard runtime already provides. Keeping a private copy means two implementations of the same checks can drift apart, and the exceptions and messages may differ from what the rest of the app produces. These classes should rely on the Kotlin runtime's versions, so that behaviour and error messages match standard Kotlin code everywhere.

In XiaoHuaListObserver.onChanged, the activity and the incoming list are checked with ParamChecks.checkNotNullParameter and checkNotNullExpressionValue, using the names "this$0" and "t". The list is logged through ParamChecks.stringPlus. A null binding ends in ParamChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. Every one of these calls has a counterpart with the same name in kotlin.jvm.internal.Intrinsics. So the change is to swap the import and the class qualifier and leave the arguments alone. The "t" and "binding" names and the log text stay exactly as they are.

I'm not rewriting these as plain Java null checks or string concatenation. That would be a larger, riskier edit to observers that otherwise work, and it would change exception types and messages. Pointing at Intrinsics keeps the control flow identical. The throw null after each throw call is still there to satisfy the compiler. Adapter creation and the layout manager setup are untouched.

The same swap has to be made in JiTangListObserver, NaoJinListObserver and XingZuoYunShiObserver, and in the JiTang/NaoJin callbacks. Any other file still importing app.util.ParamChecks needs the same treatment. Once nothing references ParamChecks, I can probably delete it, though I still need to grep the whole project for other callers first. The build must have the Kotlin stdlib on the classpath, which I should confirm.

A test should pin down three things:
- a null list still throws a NullPointerException naming "t";
- a missing binding still throws UninitializedPropertyAccessException mentioning "binding";
- a normal list still gets an adapter.